The price on a car result card is worked out by counting rental days on its own from the pickup and dropoff dates, instead of using the day count the search request already holds. That can differ from the price the details screen shows for the same car. The card should show the same total as the details.

Today CarResultCardViewModel computes rentalDays itself with ChronoUnit.DAYS.between(request.pickupDate, request.dropoffDate), turns it into an int and raises it to at least one. It then passes that number to getRoundedDisplayPrice under the current AppSettings.getCarsPriceOption(). The request already has a daysCount, and other screens probably rely on it. Any difference in how the two counts treat times, the dropoff day or a same-day rental shows up as a price gap between the list and the details. Reading request.daysCount means there is one definition of the rental length. The ChronoUnit import then has nothing left to use it.

I still need to check that daysCount is never zero, since the old code floored the count at one. If it can be zero, the comment about "at least one" no longer holds, and a per-day price would divide by it. A test should open the Citydrive row from a three-day search and assert the details screen shows the list's dollar price. It should also do this under a different CarsPriceOption picked through the filters spinner.